The query dispatch methods in the database helper pick which query to run by switching on bare integers such as 1, 16, 2, 3, 41, 71, 72 and 10. Nothing says which screen each number belongs to, so callers and readers must guess. It is also easy for the helper and the screens that call it to drift apart. I want each of these branches to refer to the shared, named screen identifiers the rest of the app uses. Every screen must keep getting exactly the same cursor it gets today, so this is a readability and consistency cleanup with no change in behaviour.

The helper has four switch statements that route a caller to a query. Two take `selectedItem` and choose between the fragment and activity variants of the "showing now" schedule query, plain or custom, under cases 1 and 16. The other two take `Fragmentid` and fan out to the category, package, country, channel, channel-by-category, channel-by-package, channel-by-country, channel details, channel schedule, channel frequency and notification-list queries. They use the literals 1 through 8, 10, 41, 71 and 72. Apart from the "Custom" suffix on the list queries, the two `Fragmentid` switches mirror each other. The last four branches call the same methods in both.

The problem is the magic numbers. Nothing in 41, 71 or 72 tells a reader that they mean the channel fragment, the country-filtered channel activity and the channel frequency view. If a screen's identifier changes in the shared constants, these switches silently fall through to `default`. I want each case label to name its screen, using the constants in `Common` that the callers probably already pass in: `SHOWING_NOW_FRAGMENT`, `SHOWING_NOW_ACTIVITY`, `CATAGORIE_FRAGMENT`, `PACKAGE_FRAGMENT`, `COUNTRY_FRAGMENT`, `CHANNEL_FRAGMENT`, the `_ACTIVITY` variants, `CHANNEL_ACTIVITY`, `CHANNEL_ACTIVITY_2`, `SCHEDULE_ACTIVITY` and `NOTIFICATION_ACTIVITY`. I still need to confirm that each one is a `static final int` with a constant initializer, because Java only accepts compile-time constants as case labels. I also need to confirm that each value equals the literal it replaces. If any value differs, a screen would start receiving a different cursor, which is not the goal.

I am replacing labels in place rather than reworking the dispatch into a map or an enum. A map or enum would touch every caller and change the method signatures, which is far more than a naming cleanup needs. The switches already express the routing clearly once the labels are readable, so I leave the bodies, the `break`s and the `default` branches alone.

One case needs care. In both `Fragmentid` switches, a bare `case 1:` falls through into the category branch alongside `case 2:`. I keep `case 1:` as a literal because I am not sure which named identifier, if any, is meant to land there. Choosing one by guesswork could change routing. This also creates a compile-time hazard: if `Common.CATAGORIE_FRAGMENT` (or any other constant in that switch) happens to equal 1, the compiler rejects it as a duplicate label. The same applies to any two constants in one switch that share a value. So I check that all the constants in each switch are distinct from each other and from 1. In the `selectedItem` switches, `SHOWING_NOW_FRAGMENT` replaces 1, so it must actually be 1 there.

Nothing else in this file should need to change. The callers of these methods probably already pass `Common` values, but I will grep for call sites that pass raw numbers. Those calls still work as long as the values match, and they would be worth converting later for consistency.

A test should pin down the routing rather than the syntax. For each identifier, call both dispatch methods and assert that the cursor comes from the expected query, for example by checking its column set or a known row. Cover the `case 1` fall-through to the category queries, and cover that an unknown id still reaches `default`. A build that compiles also proves there are no duplicate labels.